Screens open the shared location selector by passing the bare integers 1 and 2 to mean "sender/origin" and "receiver/destination". The address selector switches on the same raw numbers. Nothing ties the callers to that switch except matching literals, so a typo or swap quietly fills in the wrong end of the order. The two ends should be identified by named, shared values everywhere.

In SendOrderActivity the send-address and receive-address taps both call locationSelector.makePopupWindow with deliveryDTO and the target text view, plus a literal flag: 1 for tvSendAddress and 2 for tvReceiveAddress. A comment there already says the flag decides which end of deliveryDTO gets updated. AddressSelector switches on case 1 (setFrom) and case 2 (setTo); ShoppingOrderActivity repeats both literals, and AgencyOrderActivity repeats the 1. The meaning lives only in comments and in everyone agreeing on the numbers.

I'll introduce named compile-time constants for "from" and "to" in the shared Constant utility class. They have to be static final ints so they stay usable as case labels in AddressSelector's switch, and I'll keep them at 1 and 2 so behaviour doesn't change. An enum would be stricter, but it means changing the makePopupWindow signature and every receiver, which is more than this cleanup needs. Each calling activity needs the Constant import. NewLocationSelector probably handles the flag too and still needs a look. While I'm at it, TelSenderActivity's 10001 request code gets the same treatment. A test should check that choosing the sender address still sets the origin and choosing the receiver address sets the destination.